On the order confirmation screen, an ended limited-time sale with an empty fallback price overwrites the course price with an empty value, though it should leave everything unchanged. Clearing the discount code also leaves the order total and the bottom "real price" label stale. Both should reflect the correct price.

When the limited-time sale ends, the countdown handler assigns nowPrice to coursePrice before checking whether it is non-empty. The comment says an empty nowPrice should change nothing, but coursePrice is already blanked by then. Any later coursePrice.toDouble(), such as the one in the codeType == 0 branch, would then probably throw or show a wrong price. I'll move the assignment inside the length check so coursePrice only changes when a real fallback price exists. The seckill id and the price views stay untouched otherwise, as the comment promises.

In the branch where codeType is 0 (no coupon), realPrice is reset to coursePrice. But allPrice and tv_realPriceBottom keep whatever discounted values were there before. I'll set allPrice to realPrice and refresh the bottom label with the same two-decimal DecimalFormat. A test should pin down that an empty nowPrice keeps the old coursePrice. It should also check that removing a coupon restores both the total and the bottom label to the course price.